In the request GUI code that builds each request item's lore from the config, the loop variable is called `loreList`, but it holds one lore line at a time, not a list. That misleads anyone reading or editing the placeholder substitution. Please give it a name that matches what it holds. The lore players see must not change.

The loop in the Requests command reads the string list at `requests-gui.request-item.lore` and iterates it with a variable named `loreList`. Each value is one line. The body replaces %REQUESTER%, %MESSAGE% and %TIME% with values from `requestsConfig` under `requests.<key>`, colorizes the line and appends it to the `lore` ArrayList. The misleading name sits right next to the real list, `lore`, which makes the line-versus-list distinction easy to confuse. I'm renaming the variable to `loreLine` in both places it appears: the loop header and the single `lore.add` expression.

This is a pure rename, so the replace chain, its order, the colorize call and `meta.setLore` stay as they are. The variable is scoped to the loop, so nothing else in the file or project refers to it and nothing else needs changing. The comment about %STATUS% not being filled describes a separate behavior that still needs its own look. There is no behavior to test. At most, a quick check that the GUI still shows the same substituted lore is enough.